Several activities have methods named downloadBitmapBytes (and one named appendTimestamp) that do nothing of the sort. They select a product child, cancel an order, open a link, and so on. The misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In ProductsActivity, downloadBitmapBytes(childId) downloads nothing. It clears skipReload, stores selectedChildId, and resolves the child against productTypes once the types are loaded. The types response calls it with the kept child id, and TabMainActivity calls it when it switches to the products tab. I'm renaming it selectChild, since that is what it does. The same misnomer recurs elsewhere. In SeckillActivity it sends request 1045 with a product id, so it becomes rushProduct. In SecondaryImageActivity it routes a floor link, so openLink. In WebActivity it turns a relative path into a full URL, so toFullUrl. In OrderDetailActivity it builds the cancel request, so cancelOrder. In OrderSettlementActivity it opens the send-time picker, so chooseSendTime, and appendTimestamp there becomes chooseCoupons.

This is a pure rename with no behaviour change. Every caller and comment that uses an old name has to follow: SeckillFragment, OrderSettlementView, TabMainActivity, and the 1019 comment in OrderDetailActivity. Some of these methods are public and called from other classes, so a search of the project for the old names is still needed, including reflection or XML references, which probably don't exist. The compiler catches any Java call site that is missed. Existing behaviour tests, such as selecting a child before and after the types load, should pass unchanged.